On the profile screen, changing only the nickname and saving should leave every other field exactly as stored. Today a user who never picked a gender comes back marked as female after that save, and the other profile details (address, introduction, chosen fields, avatar) may not be kept either. Untouched data must not change just because another field was edited.

When UsercenterInfoActivity loads the user, it puts address, remarks, zzly and headPic into the visible views. The fields the save request is built from (UserAddress, UserIntroduce, UserStr, UserId, touxiangPic) probably only get set when the user edits those items. So a nickname-only save likely sends them empty. I want the loader to fill those fields from viewUserBean in the same null-guarded blocks that set the views, with zzlyid going alongside zzly. Gender has its own problem. The save maps genderTv to sexType with "男" giving "1" and a bare else giving "2", so any other text, including an unchosen placeholder, becomes female. I'll make the else check for "女" explicitly and otherwise leave sexType alone, rather than inventing a third code. I still need to check what sexType starts as, and whether a null value is dropped from RequestParams or sent as an empty string. That decides whether the server sees no sex at all.

The existing ProfileTest case savingOnlyANewNicknameKeepsTheRest should cover the unset-gender case. It will strip "sex" from user u1 on the fake server before opening the profile, then save only a new nickname. It then asserts that nickname, userName, address, remarks, zzlyid, zzly and headPic keep their values and that sex is still absent.